In the "my bids" auction screen, the tab indicator is set up again when the fragment, the view model or a full pass is dirty. When only one of those changes, it can be rebuilt without the page titles or without the tab-select listener. The indicator should always get both current values.

In executeBindings of AuctionMyBidsBindingImpl, viewModelPagerItems (the pager adapter's titles) is read only when dirtyFlags matches 0xc, and fragmentOnPageChange (the fragment's tabSelectListener) only when it matches 0xa. The comments say 0xc is the view model or a full pass and 0xa is the fragment or a full pass. So when only the fragment bit (0x2) is dirty, the titles stay null. When only the view model bit (0x4) is dirty, the listener stays null. The indicator then gets rebuilt with a missing input.

The narrowest fix is to widen both reads to 0xe. That way, whenever the indicator is set up, both values are fetched, and the existing null checks on viewModelPagerItem and fragment still guard them. The alternative is to narrow the setup call itself, but that would skip a rebuild the other input may need. I still need to check that the setup call really uses 0xe. A test should invalidate only the fragment, and separately only the view model, and then assert that the indicator receives both the titles and the listener.